The code in PromoTracker that decides whether to show the changelog, and that runs version migration steps, is hard to read because its names are misleading. The method returning 50 is named as if it were a promo threshold, and the method that compares the stored changelog marker to it is named as if it checked a promo limit. In fact the value works as the app's current version code, and the check shows the changelog once per new version. The names and comments should say what the code actually does, so that nobody mistakes it for promo logic when changing it. Behaviour must stay exactly the same.

Right now `getPromoThreshold()` returns 50. `checkPromoLimit()` compares `getLastChangelogVersionShown()` against that value. If the stored value is lower, it posts a `ProfileChangedEvent`, stores 50 as the last changelog version and returns true. The constructor calls it on any launch after the first and only goes on to `maybeShowPromo()` when it returns false. On the first launch the constructor sets the changelog marker straight to the same value. `migrateVersion()` also uses it as the target version code, compares it to `getLastVersionCode()` and stores it when done. So it is the current version code, and the check is "show the changelog if this version is newer than the last one shown". Nothing here is a promo threshold or a limit. The comments repeat the wrong idea too, speaking of "the threshold".

I am going to rename rather than restructure. I will call the getter `getCurrentVersionCode()` and the check `showChangelogIfNew()`. The local in `migrateVersion` becomes `currentVersionCode`, and I will reword the two comments to speak of "this version". I considered separating the constructor's changelog path from the promo path in some larger way. That would change behaviour, though, and the goal is clarity with identical results. Both methods are private, so callers elsewhere should not be affected. Still, I will search the project for any other use of the old names, such as reflection or a test, to be safe.

Edge cases are untouched by a rename, but they are worth restating so that a test can pin them down. With launchCount == 1, the changelog marker becomes 50 and no changelog is shown. Once later launches see a marker below 50, the changelog fires once and the promo is skipped. When the marker is already 50, `maybeShowPromo()` runs. In `migrateVersion`, a stored version code of 0 runs every step, including the `< 14` step, and then stores 50. A second call then does nothing. Tests that assert those stored values and posted events should pass unchanged.